The forgotten-password screen sends its own SMS verification code request, separate from the one the code-entry screen uses. The two have drifted apart: they build the request signature from different values, so the reset screen's code request probably does not match what the server expects. It should send the code exactly as the code-entry screen does, with the same toasts, the "get code" button disabled and the countdown started on success. Keeping one way of sending codes matters so that a fix in one place cannot miss the other.

Right now ChangePwdActivity1 has a private requestCaptcha(phone) that builds RequestParams, signs "com.shuige.message.getCaptcha" with SignUtil.sign(method, phone, params.getNonce(), params.getTimestamp(), params.getSign()), and calls HttpUtil.sendCaptcha. InputCodeActivity has its own requestCaptcha that signs with params.getAppKey() in that third position. The response handling is otherwise the same. On a null body it shows "数据异常". On code "0" it shows send_code, disables the code view and starts the timer. Otherwise it shows the server message, and on failure it shows "获取短信验证码失败". The signatures differ, so the reset screen is probably the broken or stale copy. Keeping two copies is how they drifted.

I want one implementation. I'll make InputCodeActivity's version a package-level static that takes the activity, the phone, the TextView to disable and the CountDownTimer. Its toasts and getString go through the activity argument. Its own instance requestCaptcha just calls that with its fields. The helper needs showToast on the activity, so its parameter type is com.example.sealsignbao.base.BaseActivity. ChangePwdActivity1 currently extends a different BaseActivity, so I'm moving it onto the sealsignbao base too. I could have copied the corrected signing into ChangePwdActivity1 instead, but that keeps the duplication that caused the problem.

Switching base classes means matching that base's contract. getLayoutId and init become public, and I add getReplaceView returning null, since this screen needs no replacement view. init no longer calls super.init. I need to check that the sealsignbao base does the setup itself and that findViewById still works inside init. I also need to check that showToast on that base is reachable from the same package, and that resetPassword's calls still compile against the new base. The private requestCaptcha and the CaptchaBean import go away. Callback, Call, Response, RequestParams, SignUtil and HttpUtil stay, because resetPassword probably still uses them.

Edge cases: the click handler passes tvGetCode and countDownTimer, so both must already be set in init before the click can happen. Otherwise the success path throws. The callback holds the activity, so a late response after finish still calls showToast on it, the same as before. A test should pin down that both screens send the same signed request, with the app key in the signature. On code "0" the passed view must be disabled and the timer started. On any other code the server message must be shown and the view left enabled. A null body must show "数据异常".